When the billing SDK reports an order as paid, the server never hears about it, so the user gets no VIP membership or coins for what they bought. A paid permission item should make the user VIP, and a paid extra item should credit coins, each under its own item id.

ChannelManager already holds two lists of PayItem, permissionList and extraList, and each item carries a payCode and an itemId. Nothing maps a paid payCode back to those items, so nothing reaches the server. I will add one static method to ChannelManager, because it owns both lists. It calls QueryHelper.buyVip for a permission match and QueryHelper.buyCion for an extra match, passing the item's itemId. The buyCion spelling is unclear, but it is the existing name. The other option is to have each ChannelHandler do the lookup itself, which would repeat the same lookup in every channel.

A payCode found in neither list sends nothing. A code found in both lists would send both requests. The comparison calls equals on item.payCode, so an item without a payCode would throw; I will check how the lists are filled. Each channel's success callback, such as the Unicom result listener, still needs a look to make sure it calls this method with the payCode. A test should check three cases: a permission payCode sends buyVip with that item's itemId, an extra payCode sends buyCion, and an unknown payCode sends nothing.